When I open an advance that has already synced, the advance screen does not show the report it belongs to. Unsynced advances show their report correctly. A synced advance should show its report in the same way, so users can see where the advance sits.

Today AdvanceViewAct loads the report with getReportData on advance.getReportLocalId(), and falls back to 0 when that is null. A synced advance holds the server copy. That copy probably knows its report only through getReportId, the server id. Its local id is null or not positive, so the lookup runs on 0 or on a bad id and finds no report. The fix is to use the local id when it is present and greater than 0. Otherwise I resolve the server id through the report repo's getLocalReportId and then call getReportData with that result. I check for "greater than 0" and not only for non-null, because a stored 0 counts as unset.

I still need to look at how getLocalReportId handles a null or unknown server id. It should return something that getReportData treats as "no report" and should not throw. A test should cover three cases. An advance with only a server report id resolves to the matching local report. An advance with a local id keeps using that id. An advance with neither leaves the report empty and does not crash.